The Collections home screen's Recently Uploaded section has no way to be reloaded on demand, so after new uploads or a failed load it stays stale or empty. Users need it to refresh, with a visible message when loading fails.

Today the view model exposes sharedAlbums, which backs the Recently Uploaded section of the Collections home, but nothing lets the UI ask for it to be fetched again. The only way to see fresh items is probably whatever path first filled it. I add a loadRecent method that calls fetchAllProjects and writes the result into sharedAlbums. Before launching, I take a fence from sessionTracker.buildFence() and only assign the value if sessionTracker.isCurrent(fence) still holds. That way a response arriving after a sign-out or account switch does not leak into the new session.

On failure I pass the error to handleError with the same fence, then show an info message. I use error.message, or a fixed fallback string when the message is null. That message is also gated on the fence. A test should check three things: success replaces sharedAlbums, a stale fence leaves sharedAlbums and the info message untouched, and a failure with a null message shows the fallback text.